Pulling up on the food search results list loads a second page and shows the same foods again. The search returns every match in one answer. A pull up should add no rows and should only show the "没有更多数据了" toast, so users do not see repeats.

Right now SeekActivity sets hasMoreData to true in initData. The field comment says a pull down sets it false and a load-more response sets it false too, so at most one extra load follows the first request. getFood is not paged, though: its one answer already holds every match. That extra load therefore brings back the same foods, and they get appended to the list. The real bug is starting with hasMoreData true.

I could try to dedupe the rows when the response comes in. That would still fire a pointless request, and the endpoint has no paging anyway. It is simpler to start with hasMoreData false, so a pull up only shows the toast. I also need to rewrite the field comment to match. The test seeds two foods that match "茶" and waits for 2 rows. It then calls pullFromEnd, settles, and asserts the list still has 2 rows and the latest toast is "没有更多数据了".